The song edit form builds its commands, text fields and genre choice with bare numbers for the command types, text field constraints and choice type. Examples are 4 and 2 for the commands, 0 for the editable fields, 4 for the genre choice and 131072 for the read-only info rows. A reader cannot tell what these mean without looking them up, and a comment already has to explain one of them. The code should say what it means, using the platform's named constants. The form's behaviour must not change.

SongEditForm builds its save and back commands in a static initializer with the types 4 and 2. It creates the title, artist, album and year fields with constraint 0. The genre ChoiceGroup gets type 4. Every read-only info row gets 131072: bitrate, sample rate, channel mode, original and copyright flags, WM version, duration, file size and path. The comment above the bitrate row says 131072 is TextField.UNEDITABLE. That comment exists only because the literal is unreadable. The other values have no note at all.

These are all named constants in the MIDP API. For Command, 4 is OK and 2 is BACK. For TextField, 0 is ANY and 131072 is UNEDITABLE. For ChoiceGroup, 4 is POPUP. I intend to replace each literal with its name. The compiler inlines those constants to the same values, so nothing changes at run time. The buttons map to the same soft keys, the fields accept the same input, the info rows stay read-only, and the genre selector is still a popup. I considered adding local constants of my own, but that would only copy names the platform already provides. Leaving a comment next to each literal would be worse still.

The one place I must be careful is ChoiceGroup, where 4 is POPUP. Command uses 4 for OK, so I cannot apply a single text replacement across the file. I have to check each literal against the class of the constructor that takes it. The 0 passed to the editable text fields is ANY, not some "no flags" placeholder. The other numbers in the constructors are the labels, the maximum sizes (15, 30, the 50 floor via Math.max, and the path length) and the Command priority of 0. Those are real values, not type codes, and they stay as they are. Once UNEDITABLE appears by name, the comment explaining 131072 is no longer needed. I will reduce it to the part that still matters: the rows are read-only and saveSong never reads them.

The same habit shows up elsewhere. MusicOrder declares its own save and back commands with 4 and 2. Its drawString calls use anchors 20, 36 and 33, which are TOP|LEFT, BOTTOM|LEFT and BOTTOM|HCENTER. I will convert those as part of the same sweep so both classes read the same way. Further down MusicOrder there is a drawImage call that passes 17, which is TOP|HCENTER. That needs a look in the same pass. Other screens in the project probably use raw anchors and command types too and should be checked while I am at it.

There are no real edge cases beyond choosing the correct constant. The values are identical, so the rest of the form is untouched. That covers the try blocks around each field, the reverse scan that preselects the genre, and the format checks that decide which info rows appear.

A test should confirm the form is the same as before. The commands should report type OK and BACK. The title, artist, album and year fields should report ANY constraints and keep their maximum sizes. The genre choice should be a popup. Every info row should report UNEDITABLE. Comparing getConstraints() and getCommandType() against the old numeric values pins down that this is purely a readability change.